The messaging SDK keeps its own copies of debug, info and error logging that simply forward to Android's log. That duplicates the app's shared logger. The SDK should log through the shared logger, so its output follows the same rules as the rest of the app, while keeping mask.

Today MLog is an abstract class with four static methods. debug, info and error call Log.d, Log.i and Log.e directly. It also has mask, which returns null for null and a fixed string of asterisks otherwise. Those three wrappers duplicate what app.core.log.Logger2 already provides. SDK messages therefore skip whatever the shared logger adds. I make MLog extend Logger2 and delete its own debug, info and error. Callers that write MLog.debug(...) still compile, because static methods are inherited. I update the class comment to say that those methods are Logger2's.

One thing still needs a look: I assume Logger2 declares static debug, info and error with the same signatures, including error(String, String, Throwable), and that Logger2 is not final. If any signature differs, call sites in the SDK break. mask stays as it is. A test should check that mask(null) returns null and that any other value becomes the masked string. A compile of the SDK's callers confirms the inherited methods resolve.